Two spots in the product image-group fragment keep a result in a throwaway local variable only to use it once on the next line. The paged search task's call method holds the search result before returning it, and the label loop holds each product before adding it to mData. I want both tidied so the code reads more directly. Behavior must stay exactly as it is.

In the call method, productDBAdapter.searchByCount runs with the fragment's search parameters and paging values (start, limit). Its result goes into lst, and lst is returned straight away. In the label branch, the code loops over the entries from im.getAllKalaInLabel. For each entry it fetches a product with productDBAdapter.getProduct, keyed on the entry's "KalaId" value, stores it in p, and adds p to mData. Neither local is read anywhere else, so both are just noise.

I will return the searchByCount call directly and pass the getProduct call straight into mData.add. I keep every argument in the same order, including VisionUtil.isReadOnly and the trailing false flags. If getProduct returns null, null still goes into mData just as before. The clearData comment about not duplicating pages still applies. No other code depends on these locals. Existing tests of search paging and label loading should pass unchanged, and that is the check that this is a pure refactor.